The game state keeps the running session score and the correct/incorrect answer tallies in fields named levelId, bonusId and rankId. Those names hide what the values mean, which makes the score code confusing and easy to misuse. The names should describe what is actually stored.

In ScoreUpdateTask, the points earned for an answer are added to globalState's levelId, or levelId is set to the points when it is null. The running rightAnswers count goes into bonusId, and wrongAnswers goes into rankId. So levelId is really the session score, bonusId the correct count and rankId the incorrect count. Nothing about levels, bonuses or ranks is involved. The misleading names are the whole problem. Any reader has to work out that "rank" means wrong answers.

I'll rename the field and accessors in GlobalState to sessionScore, correctCount and incorrectCount. I'll also update every caller: this task, TournamentScoreUpdateTask, the resets in GameScheduler (including its comment), and the restore logic in TournamentGameFragment and OpenRoomGameFragment. Other callers may still use the old accessors and need a look. Behaviour must not change. That includes the null-fallback addition, the zero resets and the clearing to null. A test should check that score and counts accumulate across questions and reset on a new file exactly as before.